Our paywall screens each extend a different base class (BasePaywallScreen, AbstractPaywallFragment, PaywallBaseFragment and others), and each base names the same ideas differently: skip vs. close, getProgressView vs. getProgressBarLayout, setupProducts vs. updatePrices. Every screen re-learns a slightly different contract, shared behaviour drifts, and fixes made in one base never reach the others. The default paywall screen should move onto the single shared paywall base that the other variants are also adopting, with the same names for the same views and hooks. What the screen shows and how it behaves should not change.

Today PaywallFragment extends BasePaywallScreen and hands it views through getter functions: getSkipView, getRestoreView, getTermsView, getRootLayout, getFirstProductView, getProgressView, getContinueButton and the rest. It also overrides setupProducts, onProductSelectionChanged and setFirstProductSelected. It reads products through getFirstProduct() and getSecondProduct(), reads prices with getPriceAmount(), and calls helpers such as calculateDiscount, isFirstProductSelected, shouldShowAutoRenewal and getContinueButtonText. The V4, V5 and AI-assistant paywalls have the same shape against their own bases, and all of them are being moved onto BasePaywallFragment together. This screen has to speak the same contract or it will not compile against the shared base.

The shared base exposes views as read-only properties (closeButton, restoreButton, termsOfUseView, purchaseContentView, subscriptionsView, privacyPolicyView, firstProductView, secondProductView, trialInfoView, loadingView, purchaseButton, navigationEnum, autoRenewSwitch). I'll override each with a custom getter that reads from binding on every access, not a stored value. The binding is only valid while the view exists, so a value captured once would go stale across view recreation. The hooks become updateProductViews, refreshPurchaseState and setProductSelection. firstProduct, secondProduct, continueButtonText, calculateDiscountPercent, shouldForceProductSelection, isTrialEligible, getPriceMicros and getAutoRenewalText replace the old helpers. getSelectedProduct stays a function override, and its logic stays the same: first product when selectedPlan is true, otherwise second.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BasePaywallFragment::class), and extend the generated Hilt_PaywallFragment with the layout id. The sibling paywalls use the same form, so keeping to it means one pattern across the module. Hilt_PaywallFragment probably needs a constructor that accepts the layout resource, which follows from BasePaywallFragment taking one. That is worth confirming once it builds. The binding delegate also moves from fragmentViewBinding to viewBinding, as in PaywallV4Fragment and the other migrated screens.

The view ids change as well. The product buttons become btnFirstOption and btnSecondOption, and the progress view comes from binding.progressBarBinding.root instead of binding.pbPaywall.clProgressbarRoot. I still need to look at paywall_fragment.xml. It has to carry those ids, and the included progress layout's id has to generate a field named progressBarBinding, or the binding class won't have these fields. autoRenewSwitch stays null here because this layout has no switch, and trialInfoView stays nullable and still points at ivDot3. I'll check that the shared base handles a null switch the way the old getSwitchView contract did.

Some behaviour has to carry over exactly. The fallback texts shown when a product is missing ("$7,99", "1 Week", "$59,99", "1 Year") stay the same. The discount is still computed from the first and second price in that order, just through calculateDiscountPercent. The footer is still shown only when the renamed eligibility check passes. updateProductViews still ends by setting the selected plan, then refreshing the continue button and footer, and refreshPurchaseState does those same two refreshes. The one thing I can't tell from this file alone is whether shouldForceProductSelection returns the same value isFirstProductSelected used to. That needs a look in the base, since it decides which plan starts selected.

A test should pin down a few things. With products missing, the fallback prices and durations appear. setProductSelection(true) makes getSelectedProduct return firstProduct, and false returns secondProduct. refreshPurchaseState updates the continue button text and toggles mtvAutoRenewal visibility together with isTrialEligible. The save-discount text should match the percent computed from the two prices. A smoke test that the fragment inflates under Hilt with the new base would catch any mismatch in layout ids or constructors.